The PayTM wallet top-up screen names its callback parameters opaquely: response1, s, s1 and i. It is hard to tell from a log line or a read of the code which value is an error message, an error code or a failing URL. I want these callbacks to read clearly, with names that say what each argument carries. The wallet screen should match the naming cleanup happening across the other payment activities. Behaviour must not change.

In this activity the Volley listener for the UPDATE_WALLET request receives response1. It logs that value when AppConfig.DEBUG is set and parses it into a JSONObject for UserParser. The PayTM transaction callbacks take s, i and s1. onTransactionCancel logs s and the bundle, onErrorLoadingWebPage logs i, s and s1, and someUIErrorOccurred logs s. Each of the three then calls finish(). None of these names says what the value means. The "1" suffix on response1 is unclear, because I see no other response nearby that it would clash with. The sibling activities are getting the same kind of treatment: the razorpay ones get razorpayPaymentID and errorCode, and the upgrade-plan PayTM screen gets inErrorMessage.

I rename response1 to response. I rename the PayTM arguments to errorCode, errorMessage and failingUrl, following the order of the callback signature, and I leave bundle alone. I pick errorMessage here rather than the in-prefixed style used in the upgrade-plan activity because plain names fit this file. Renaming local parameters can't affect overriding, since Java matches overrides on types, not parameter names. The Timber format strings stay the same, so the log output is unchanged, and every use must be updated so nothing refers to a stale name. I add no test because behaviour is identical. A compile and a quick run through the cancel path should be enough.